The progress-monitor type that repository tasks take is still called ProgressMonitor2. That name says nothing about its role and reads like a leftover version suffix. Task entry points and their callers, such as the ref updates in the SVN commit editor, should use one clear, descriptive name consistently.

Right now CommitEditor passes ProgressMonitor2.NO_OP in two places. One is when it runs a RefUpdateOperation through runWithFlush after a commit, to move the current branch. The other is when it calls execute on a RefUpdateOperation for a temporary ref named refname@fromRevision. AbstractRepoTask declares execute, run and runWithFlush in terms of that type, and run swaps in NO_OP when it is given null. So the type is being renamed to TaskProgressMonitor, and every signature and NO_OP reference follows. That covers HistoryRewriter2, SubmoduleStates, RemoteSyncTask and GitToSvnPush, and here only the two constant references need changing.

I am renaming rather than adding a second type or an alias. A plain rename keeps a single monitor contract and leaves no stale name around. Behaviour should stay the same, because only the type name changes. Any remaining references in files not yet updated still need a search, since a compile error is the real check. A test of run(null) falling back to NO_OP, plus existing commit-editor ref-update tests, should pass unchanged.